In the timetable's subject list, when a row scrolls and is reused for a subject that has no subject name or no teacher name, it still shows the name from the item it showed before. Such a row should show nothing for the missing name, so users are not shown wrong information.

Right now onBindViewHolder in SubjectsAdapter calls setText on tvSubjectName and tvTeacherName only when getSubjectName() or getTeacherName() is non-null. When a name is null, the TextView is left as it was. RecyclerView reuses view holders, so a row that first showed "Maths" and is then bound to an item with no names keeps showing "Maths". The comment above the checks even describes this behaviour. I can see two ways to fix it. One is to reset both views at the top of the method. The other is to add an else branch that sets an empty string. I'm going with the else branches because they keep each field's handling in one place. I'll also rewrite the comment so it says a null name clears the view.

The two fields are independent. An item can be missing only one of them, so each field needs its own else. A test should create one view holder, bind it to an item that has both names and then to an item parsed from an empty JSON object, and check that both TextViews end up with empty text. With Robolectric, that can run by calling onCreateViewHolder with a FrameLayout as the parent.